When AppStartTest and LiveRoomsTest run in the same test JVM, each starts and stops its own backend replacement. The app may then talk to a backend that has already been stopped. These tests should pass together, in either order.

Today AppStartTest's @BeforeClass starts a fresh Backend on port 0 and points the "ulive.base.url" system property at its baseUrl. An @AfterClass then stops it. LiveRoomsTest does the same thing with its own backend. Each class therefore gets a different port. If anything in the app reads the base URL once and keeps it, the next class's requests would still go to the first, stopped backend. The likely place is the service built by ServiceLocator, though that still needs a look. I could try resetting that cached state between classes, but a single backend per JVM is simpler and doesn't depend on those internals.

So both classes should use one lazily started backend that sets the property exactly once and is never stopped; JVM exit ends it. It has to start in @BeforeClass, before Robolectric creates MyApplication. AppStartTest keeps a `backend` getter that delegates to the shared one, so its test bodies stay the same, and the AfterClass import goes away. LiveRoomsTest also hands its logIn and waitUntil helpers over to the shared object. A check should run both classes in one JVM, in both orders, and confirm that requests reach a live backend.